In ReviewAreaToursAction, the private helper that empties the server-side PDF directory for an export result has a misspelled, cryptic name. Readers of the export flow can't tell what the call does without opening it. The helper should have a name that plainly states its purpose, with behaviour unchanged.

The export flow calls storePdfs to fetch the PDFs for the result into the local directory. It then calls clearPdsfs, which reads the TourExportDto from the tupel and, when it and its key are non-null, clears the server-side PDF directory for that key. "Pdsfs" looks like a typo, and it doesn't say what gets cleared. Its Javadoc already calls it clearing the PDF directory, so I'm renaming it clearPdfDirectory to match the doc and the comment above the call. Related cleanups elsewhere are renaming cryptic locals such as tptcp and cccfs to descriptive names.

The method is private, so its only caller is the one in the export loop, and the signature stays the same. The call must still come right after storePdfs: the existing comment says the PDFs have to be fetched before the directory is cleared. No behaviour changes, so I don't need a new test. It's enough that the class compiles and the existing export behaviour stays the same.